In the portrait show-field room screen, the game icon in the info area does nothing when a viewer taps it. Tapping it should open the mini-game entry the same way the gift icon opens the gift panel, so viewers can actually reach the games.

VertivalShowFieldOperationManager registers itself as the click listener for the gift, shield and more icons. Its onClick switch turns each of these taps into an RxMsgBus event; for example, the gift case posts "pull_show_field_gift_event". The game_iv view inside mInfoView never gets a listener and has no case in the switch, so taps on it are dropped. I'll give it the same listener through mInfoView.findViewById(R.id.game_iv). I'll also add a case that posts "pull_show_field_game_event" with an empty string payload, following the gift pattern rather than the shield event's null payload. This keeps the manager decoupled from whoever shows the game UI.

There probably isn't a subscriber for the new event yet. The fragment or activity that opens the game dialog still needs a look and may need to subscribe to it. A test should tap the game icon in the legacy room and assert that the game dialog appears.